The public lookup on SportDataManager that returns the dance entries for a category index is misspelled "Aport" instead of "Sport". Callers and tests read awkwardly and are hard to search for. It should be spelled correctly everywhere it is used, with behaviour unchanged.

SportDataManager has a static method, getAportDataByIndex(int), that builds an ArrayList of HlszDanceInfo from paths.get(index). Its javadoc says index must be 0 to 5 and that anything else throws IndexOutOfBoundsException. The "Aport" is a typo, and it spreads into callers. UdzlFitnessClassesFragment even names a local aportDataByIndex and puts the method name into its null-check message string. I'll rename the method to getSportDataByIndex rather than adding a correctly named alias next to the old one, so the misspelling doesn't live on as a second entry point.

Every caller has to move with it: the loop in HlszCollectFragment.loadData, the local variable and the checkNotNullExpressionValue message in UdzlFitnessClassesFragment, and FitnessTest. Other uses probably exist, and a project-wide search should find them. The test keeps its assertions. The entry at index 2, position 1 is still what the play button launches, and the first item at index 0 still has a videoUrl ending in "/1七天养成少女背.mp4". It now reaches them through the new name, which pins down that the rename changes no data.